The location settings factory is typed against `c_2` and `a`, imported from `e.d` and `f.a`. Their purpose is unclear, so nobody can tell that it is an ordinary injection factory. It should present itself as a standard Dagger `Factory<LocationSettings>` fed by `javax.inject` `Provider`s, matching the sibling location and settings factories, so it reads clearly and plugs into the usual injection types.

Right now `LocationSettings_Factory` implements `c_2<LocationSettings>` and holds its two inputs, a `Context` source and a `GeofenceTransitionState` source, as `a<...>` fields. The constructor and the static `create` take the same `a<...>` types. Nothing in the names says what these types are, which makes the class hard to read. The same pattern sits in `GeofenceTransitionState_Factory`, `SignificantLocation_Factory`, `LocationMonitor_Factory` and `Settings_Factory`. I'm moving all of them together, because they pass providers to one another and mixing the two families would probably break `create` calls between them.

I'll retype the class to implement `dagger.internal.Factory` and use `javax.inject.Provider` for both fields, the constructor and `create`. Field names, parameter order and the body that builds a fresh `LocationSettings` on each `get()` stay as they are. I prefer this to adapting between the old and new types, since wrappers would keep the unclear names alive. Callers that build these factories still need a look, and probably need their argument types updated. A test should check that `create` with two providers yields a factory whose `get()` returns a new `LocationSettings` on every call.